RoundedImageView reads its corner radius from the styled-attribute array by a bare position, 0. If the attribute set is ever reordered or extended, the radius silently comes from the wrong attribute. The lookup should stay tied to the riv_radius attribute, still defaulting to 10.

Today the constructor obtains R.styleable.RoundedImageViewAttrs and calls array.getFloat(0, 10.0F), then recycles the array and creates clipPath. Index 0 only works because riv_radius happens to be the first entry in the generated styleable array. Those indices follow the order the build tool assigns, not anything in this class, so a new attribute could shift it without any error. I'll use the generated constant R.styleable.RoundedImageViewAttrs_riv_radius instead. It resolves to the right slot whatever the ordering, and it names the attribute at the call site. The class comment says "attribute 0", so it should name riv_radius too.

RoundButton and RightSwitchItem use the same positional pattern, so they get the matching change. The behaviour stays the same: getFloat with the 10.0F default. A test should inflate the view with and without riv_radius and check that cornerRadius is the given value, or 10 when it is missing.